The accessor on MyApplication that returns the logged-in LocalUser is called getUser_2, a name that says nothing about what it returns. Callers should reach the current user through a clearly named getLocalUser. Upload naming, login checks and own-profile checks must keep behaving exactly as they do now.

In this activity, getFailFile and the upload callback both build an upload key. It starts with "posts/", then adds the current user's id and a dash, or "androidnulluser" when MyApplication has no instance or no user. Both places get the user from MyApplication.getInstance().getUser_2(). That name is unclear and does not say it returns a LocalUser. The accessor on MyApplication is being renamed to getLocalUser, so every caller has to move with it. That includes the same prefix-building code in ImageUtil, QiNiuUploadUtil, HostelCommentActivity, PicListActivity and HomePageActivity, plus other callers I still need to find across the project.

I am doing a straight rename, not adding a second accessor next to the old one. Keeping both names would leave two ways to reach the same user. The null checks and the fallback stay exactly as they are. A test should check that the key format is unchanged: "posts/<id>-" when a user is present, and "posts/androidnulluser" with no dash when there is none. The project should also build with no getUser_2 references left.